The view binding classes, ImageDiagnosisBinding among them, implement an interface with the unclear name y1.a_2 and look up children through y1.b_2.a. Both should use the standard androidx ViewBinding contract and child lookup instead, so the bindings read clearly and interoperate with code that expects ViewBinding.

Today ImageDiagnosisBinding declares that it implements y1.a_2. Its bind() finds image_diagnosis through y1.b_2.a(rootView, R.id.image_diagnosis). On a null result it records the id and breaks out of the missingId block. The naming makes the intent hard to follow. It also ties the class to a local type rather than androidx.viewbinding.ViewBinding, which other code can probably depend on directly. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I write the names fully qualified here, as in DiagnosisBinding2 and ViewDividerBinding, rather than adding imports.

The lookup has to stay semantically identical. It returns null when the child is missing, so the break-on-null path and the recorded id are unchanged. The ConstraintLayout cast on rootView also keeps its current behaviour. I still need to check that getRoot() matches the ViewBinding signature. The same swap runs across the sibling bindings. Once nothing references y1.a_2 or y1.b_2, they can probably go. A test should bind a layout that lacks image_diagnosis and confirm the missing id is reported. It should also bind a valid layout and confirm the binding is a ViewBinding whose root is the ConstraintLayout.